The cart screen, along with the home, search and category screens, writes each endpoint path (such as "cart/editCart.php" or "order/checkout.php") and its matching common-params marker string inline at every call site. The same pair is copied into several places; the cart edit request alone appears in at least six. A typo in one copy fails quietly for that one call, and renaming an endpoint means finding every copy by hand. Each path and marker should be defined once and shared, and every request must still send exactly what it sends today.

In this fragment there are six request methods: del, add, sub, the cart fetch, the address-list fetch and a checkout method. Each one builds its parameters with RequestParamsUtils.getCommonParams and a literal marker like "@!removeCart$#!" or "@!getCart$#!". Each then calls ViseHttp.POST with a literal relative path like "cart/removeCart.php" or "address/getAddressList.php". After that it adds customer_id, token and the endpoint-specific fields. add and sub both send "@!editCart$#!" to "cart/editCart.php", and the comment in del already says they share one marker.

The problem is duplication, not behaviour. The editCart pair is repeated in add and sub here, and again in the add and sub methods of FirstFragment and SearchActivity. deleteWishlist is duplicated across FirstFragment and SearchActivity. Nothing ties a path to its marker except that they sit next to each other. Because of that, a copy can drift and nothing catches it at compile time; the server just rejects or misroutes that one call.

I want a single home for endpoint paths and a single home for marker strings. The markers belong next to getCommonParams, as constants on RequestParamsUtils, because that is the method that consumes them. The paths go into a dedicated Urls class under the api package. I considered a helper that takes an endpoint name and builds both the path and the marker. But the pairing is not always one-to-one: in SecondFragment, getCategory.php and getCategoryToProduct.php both use the getCategory marker. A derived scheme would break that case. Separate constants keep every call site explicit, and each site looks the same as before except that it now uses names instead of literals. For this file, that means importing Urls and swapping the literals in del, add, sub, the cart fetch, the address fetch and checkout.

The main risk is that a constant's value differs from the literal it replaces. That includes the "cart/", "address/" and "order/" directory prefix and the exact punctuation around each marker. The constant definitions probably live in RequestParamsUtils and the new Urls class. I still need to check each value character by character against the old strings. Naming is a little uneven: SecondFragment uses GETCATEGORY_URL and GETCATEGORYTOPRODUCT_URL while the others have no suffix. That is cosmetic, but I should make sure every name I reference actually exists.

Other files need the same treatment: FirstFragment for Home, editCart and deleteWishlist; SearchActivity for Search, editCart and deleteWishlist; SecondFragment for the category calls. Any other screen that still calls getCommonParams with a literal should probably move too, otherwise the duplication survives in places I don't convert. After converting, I'll search for the "$#!" pattern and for ".php\"" to find leftovers. The request bodies, callbacks, loading indicators and the added fields stay untouched in every method I edit.

A test should pin each new constant to the exact string the old code used, so a later edit can't shift it by accident. Ideally a request-level check per screen should also confirm two things: the POST path is unchanged, and the common parameters built from the shared marker match those built from the old literal. The editCart marker should be covered once, since add and sub in three classes all depend on it.